Tuning values such as the distance that counts as a significant move for refreshing the waypoint list are hard-coded literals spread across many classes. They should be gathered in one shared place, so they can be found and adjusted consistently without hunting through the code.

In TGWaypointList, the check that compares the new location with the old one returns true only when location.distanceTo(oldLocation) is greater than 5000. That 5000 is a bare literal, just like the 500 in MapEventList, the 40 m accuracy gate in the service, the 3.0 iBeacon distance, the vibration durations and the default radii. The Constants class already holds some values such as POS_MEASURE_MIN_TIME, so I am following that pattern rather than adding a private static final in each class. A field per class would still leave related thresholds scattered.

I import Constants here and compare against a waypoint-list-specific significant-distance constant set to 5000. Behavior must not change: the comparison stays strictly greater-than, and a move of exactly 5000 still counts as not significant. Comments elsewhere that repeat the numbers probably need to stay in sync. A test should pin down that 5000 returns false and anything just above it returns true.